Consecutive reservations in ReservedBuffer do not stack. Each new reservation starts from the wrong offset instead of where the previous one ended, so regions overlap and data gets overwritten. Reservations should be laid out back to back, and this must keep holding when the offsets array grows.

Right now the code reads `lastOffset` from `offsets[depth]`, writes the new end offset into that same slot, and then increments `depth`. The next call reads `offsets[depth]` from a slot nothing has written yet, probably zero, so each reservation seems to start at the beginning. The natural layout is to keep slot 0 as a base offset and store the end of reservation n at index n. Then `offsets[depth]` is always the previous end, and the new end goes into `offsets[++depth]`.

With that layout, the array holds depth + 1 meaningful entries. So growth has to trigger when `depth + 1 == countCapacity`, before the pre-incremented write would fall off the end, and `System.arraycopy` has to copy depth + 1 entries so the last end offset survives. The storage growth check against `capacity` is unchanged. Other code that reads `offsets` or decrements `depth`, such as release or accessors, still needs a look to confirm it uses the same indexing. A test should reserve several lengths, check that the offsets are cumulative, and push past the initial `countCapacity` to cover the resize.